The month-name helper in Funcoes is spelled `RetornaRefencia`, with letters missing from "Referencia". The typo turns up wherever it is called, which makes it hard to find and looks sloppy. The method should be callable as `RetornaReferencia`, and the names it returns should not change.

Right now `Funcoes.RetornaRefencia` trims the incoming string, parses it as an integer m, and returns `MESES[m - 1]`. The bug is only the name, so I rename the static method and keep the body exactly as it is. I considered keeping the old name as a deprecated forwarder. The callers are all inside the project, though, so a clean rename is simpler and leaves no stale alias behind. The callers I know of are the `MedicoesMesanoListAdapter` row formatting, the `sMesanoFormatado` construction in `MedicoesEdificiosActivity`, and this test. Each has to switch to the new name or the build breaks. I still need to search the whole project for any other uses of the old spelling.

The test in `zerosMesesTelefonesEMascarasDeDocumento` should call the new name and keep the same expectations: "01" gives JANEIRO, "03" gives MARÇO, "12" gives DEZEMBRO. That pins both ends of the range and one accented name. The behaviour for out-of-range input stays as it is.